The app keeps the main config and the onboarding cities on the device, but not the funds' inline messages or the user's dismiss counts for them. The bank list can also only be read as part of the whole config. Screens need the inline messages to last across sessions, fetched again only when the backend has newer ones. They also need a way to read just the banks of the newest config.

Right now the config DAO inserts and reads ConfigModel and OnBoardingCities. It answers version queries, such as the MAX(version) of onboarding_cities, so callers can ask the backend for something newer. Inline messages have no such storage, which means a dismissal can't be remembered. I'll follow the same pattern: a REPLACE insert for ConfigInlineMessage, a getter that may return null, and a MAX(version) over config_inline_message, so the check can send that version, or 0 when nothing is held yet. The dismiss counts belong to the stored row, so the update use case writes through that same insert. A newer config replaces the stored one and its counts start afresh.

For banks, I'll add getConfigBanks and have it read just the banks column of the newest config_model row. It returns an empty list when no config is held, so callers don't have to handle null. I should check that the converter actually maps a missing string to an empty list.

The getter and getConfigBanks still need queries or implementations, and the entity and converter need registering in the database. Tests should pin down that the version is null when empty, that the newest row wins, that inserting replaces on the same version, and that banks come back empty with no config.